The beacon status screen says "Supported android versions" next to a list of Android OS versions. In that branch the list holds versions that are denied, so users read the opposite of what is meant. The label should say they are denied versions.

In BeaconStatusPresenter there are two parallel blocks, one for each beacon provider section before the hasGimbal check and one after it. In the else-branch of each block, the presenter adds three BeaconStatusItems: supported devices, the device name from Build.MODEL, and androidOsVersions under the title "Supported android versions". The androidOsVersions value probably comes from a deny-list configuration, so that title misstates what the list means. Users on a blocked version could read it as confirmation that their version is fine.

The fix is to retitle both items to "Denied android versions". I considered inverting the data so the label stays true, but the list is probably defined as a deny list elsewhere, so only the wording is wrong. Both blocks need the change so the sections stay consistent. The "Supported android devices" label stays as it is. A presenter test should check the item titles produced in the else-branch for both sections.